The map accessory renderer, which draws markers and polylines onto our map view, calls the Google Maps SDK through short, unclear names (`l9.p_2`, `v_2`, and one-letter methods such as `W`, `J`, `T`, `L`, `M`, `Q`, `R`). Nobody can tell what each call does without guessing, and the code is tied to names the public Maps SDK does not provide. The renderer should use the published Maps SDK API, in step with the map view it feeds, and draw exactly the same markers and lines as it does today.

Today `renderAccessory` builds a marker by creating a `p_2` and calling `W(recordId)`, `J(b_2.c(bitmap))`, `T(LatLng(lat, lng))` and, for drag animation, `o(true)`. For lines it builds a `v_2` and calls `j(latLngList)`, `L(...)` with either `g_2(20f)` or `h_2()`, `M(w_2())`, `p(w_2())`, `Q(!style.isHide)`, `o(color)` and `R(width)`, then hands the result to `mapView.addPolyline`. From the arguments and the comments I can tell what each call does. `W` takes the record id, so it sets the snippet. `J` takes a descriptor built from a bitmap, so it sets the icon. `T` sets the position, and the drag `o(true)` makes the marker draggable. On the line side, `j` adds all points, `L` sets the pattern, `M` and `p` set the start and end caps, `Q` sets visibility, the later `o` sets the colour, and `R` sets the width.

The problem is readability and coupling. The same letter `o` means draggable on one builder and colour on the other, which shows how fragile these names are. `MarkerMapView` is moving to `com.google.android.gms.maps` types at the same time: `GoogleMap`, `MapView`, `MarkerOptions`, `PolylineOptions`, and named `uiSettings` setters. So this file must build the same public `MarkerOptions` and `PolylineOptions`, or the `addPolyline` and marker calls will not type-check against that view. I map each call to its public name: `MarkerOptions.snippet/icon/position/draggable`, `BitmapDescriptorFactory.fromBitmap`, and `PolylineOptions.addAll/pattern/startCap/endCap/visible/color/width` with `Dash`, `Dot` and `RoundCap`. I could wrap the old names in typealiases or a thin adapter instead. That would only keep the unclear calls alive behind a new name, so I won't.

Behaviour has to stay the same in its details. A null latitude or longitude still yields null and returns before any marker is added. Only the first coordinate is used. Draggable is set only when `animationType` is `drag`. An empty `latLngList` still returns early. Line types other than dash and dot still leave the pattern unset, and I'll update that comment so it names `pattern`. The dash length stays 20f, the colour still falls back to `Color.BLUE` when `bgColorId` does not resolve, and visibility stays the inverse of `isHide`.

`LatLng` is used unqualified here, and its import is outside the lines I'm changing. I still need to check that it resolves to `com.google.android.gms.maps.model.LatLng`; otherwise `position` and `addAll` won't accept it. I should also look at any other callers of the old `l9` or `j9` names in the project, and at the build dependency on the public Maps SDK.

A test should pin down the options passed to the map view. For a marker, the snippet equals `recordId`, the position comes from the first coordinate, draggable is true only for drag animation, and no marker is added when either coordinate is null. For a line, a dash line's pattern is a single `Dash(20f)`, a dot line's is a single `Dot`, and other line types have no pattern. Both caps are `RoundCap`, visibility is `!isHide`, an unresolvable colour becomes blue, and the width equals `itemSizeAttribute.width.value`.